The member bean's query operation, which lists a group's members, has no test coverage. I want a test showing that it returns each member's ID, user name and full name, and that a member removed from the group stops appearing. That way a regression in group membership listing gets caught.

The member tests cover things like locking and unlocking a user's status, but nothing exercises MemberBean's query by GROUP_ID. I'll build the fixture through the public calls. I create a group with insertGroup, add two users through the admin client, and attach both to the group with copyUser using NEW_GROUP and USER. Then query should answer one row per member: the user ID, the user name, and the full name. Judging by how the helper names users, the full name is probably "Full " plus the name. I'm asserting the exact rows in insertion order. That pins the column layout and also the ordering, which I'll need to confirm is deterministic, probably by user ID or name.

After that I remove the first user with removeUserFromGroup and query again. Only the second member should be left. This checks that the query reflects removals and isn't returning stale or cached membership. The tests for the IP and module beans get similar query coverage. This change needs no production code.